On the verification screen reached from the Me tab's sign-in flow, the verification code entry boxes should appear side by side in one row. They should not be squeezed, overlap or stack. Right now nothing guards this layout, so a regression could slip through unnoticed.

LoginActivityTest already drives the sign-in journey. It opens the Me tab, taps cl_prfile to reach LoginActivity, asks for a code for a phone number, and lands on VerificationActivity. The existing tests check the outcome of signing in, but none checks how the code view, vfcv_code (a VerificationCodeView), lays out its boxes. I want a test that follows the same path as the J08 test, using a distinct number, and then reads the laid-out geometry of that view.

Two properties matter. First, the view's width is at least childCount times the width of its first child, so every box fits across. Second, the second child's left edge is strictly greater than the first child's right edge, so the boxes sit apart horizontally and do not overlap or stack vertically. Checking the first two boxes is probably enough to catch a vertical or collapsed layout. The test assumes the view has at least two children.